Several list adapters and a filter task in the playlist screens keep their channel data in a JSONArray named "stickers". This is misleading. These lists hold TV channels with name, entry, logo, group title and favorites fields, not stickers. The name makes the favorites and recent adapters harder to read and maintain. The data should be named for what it holds. No behaviour of the lists should change.

In the undefined-favorites dialog adapter, the constructor property `stickers` drives everything. `getItemCount` returns its length, and `onBindViewHolder` reads each object's "name" and "entry" from it. The filtering routine rebuilds a JSONArray of favorites whose first `groupTitle` segment is empty or "Undefined", then assigns that array back to `stickers`. A comment next to that loop also refers to "the stickers list". The name looks like a leftover from an unrelated adapter template. It says nothing about the data, which is channels. I'm renaming the property to `channels`, including the comment, and changing no logic.

The same misnomer appears in sibling classes, so I'm fixing them together to keep naming consistent. ChannelsListAdapterFavorites, PlaylistUrlRecentUndefinedListDialogAdapter and selectAllRecentChannelsAdapter each become `channels`, including the KDoc of the first and last. PlaylistFavoritesGroupListDialogAdapter gets `channelList`. FilterGroupTitleFavoritesTask's local `stickers`/`stickersNew` become `channels`/`channelsNew`.

Callers that pass this constructor parameter by name, if any, would break. They probably pass it positionally, but I still need to check. The property is private, so nothing outside each class reads it. Because this is a pure rename, a test only needs to confirm that nothing changed. Item counts, bound names and entries, and the favorites filtering should behave exactly as before.